Playing a talk item's sound, video or spoken text goes through the shared media player helper in inconsistent ways. Some places release the player outright and start sound with calls named for video. Switching between sound, video and text should just stop what is playing, and sound should start through the helper's ordinary play entry point. That keeps the shared player reusable and the handlers consistent.

Right now PlayClickHandler picks a source per item. A non-empty videoUrl launches VideoPlayerActivity, a sound URL goes through mPlayer.prepareVideo, and otherwise TtsManager speaks item.content. Before the video and TTS branches it calls fragment.mPlayer.release(). The player is a shared helper instance, so releasing it tears down state that later clicks, and probably other screens, expect to reuse. Starting a sound clip through a method named prepareVideo also reads wrong. The helper's stop() and play(context, url) express the intent: halt the current audio and keep the player alive.

The same swap, release to stop and prepareVideo/playVideo to play, has to happen everywhere the helper is used. That includes ChangeItClickHandler, CustomerReferralDialogActivity, CustomerDetailsClueFragment and XTIdentifyActivity's onStop. Otherwise one call site leaves the player released for the others. A test should check three cases. After a video or TTS click, a following sound click still plays. After a change-item click, a play click still works. When a sound clip is playing and a text item is tapped, the sound stops before speech begins.